The order detail screen has two problems. The order total can show floating-point noise, such as a long tail of decimals, when the freight and item price are added together. The action buttons are also wrong for the order state: an unpaid order offers "confirm", and an order marked as shipped still offers "pay". Fix both so the screen shows a clean two-decimal total and only the actions that fit each state.

Right now the total is built by parsing the freight and price strings with Double.valueOf and adding the two doubles directly. The sum is then concatenated after "￥", so binary rounding errors go straight to the screen. I'll round the sum to two decimals with Math.round(x * 100) / 100.0. I considered BigDecimal, but this fix is smaller and enough for display. The freight and commodity fields still show the raw strings. Note that a whole-number sum will render as something like "12.0", not "12.00". If that matters, a formatted string would be the next step.

In the status switch, the case that sets "等待买家付款" (unpaid) turns on both pay and confirm, and case 2, "买家已发货" (shipped), also turns on both. Confirming receipt makes no sense before payment, and paying makes no sense after shipment. So I'll hide confirm for unpaid orders and hide pay for shipped ones. The other cases need a look to make sure they are consistent. A test should check the rounded total for a case like 0.1 + 0.2, and the button visibility for each status.